The message base class and its subclasses such as EventBatch, EventRecord and MessageItem use single-glyph method names like ﹳ and ـ that cannot be read, searched or typed easily. Give these hooks descriptive names so the message code can be understood and maintained.

Today GeneratedMessageLite declares an abstract ﹳ(int, Object, Object) that subclasses answer. The only request asked for is 4, a new empty instance, which newMutableInstance sends. It also has static helpers named ᵢ, ـ and ⁱ: one registers a default instance, one returns an immutable empty ProtoList, and one builds the field-description array. EventBatch starts its items field with ـ() and resets it with ـ() in access$300. The behaviour is fine; the names carry no meaning, and even the javadoc link points at ﹳ.

I'm renaming them dynamicMethod, registerDefaultInstance, emptyProtobufList and newMessageInfo, names that say what each one does. Every override and call has to move in the same step, or compilation fails: EventBatch, EventRecord, MessageItem and probably other message classes still need a look. Nothing changes in behaviour. A test should check that newMutableInstance still returns a fresh instance and that the reset list is still immutable.